The camera update handler for mini-program pages still talks to the old FinCameraManager, while the rest of the camera code (the embedded camera client and the camera view) now uses the CameraManager in the camera4 package. While the two are out of step, update requests probably look at a different registry from the one the camera was registered in, so flash, resolution and hide updates can be dropped. The handler should use the same camera manager and its current API, with the same behaviour as before. Callers of its callback helper should also be able to fill in the result object in a shorter form.

Today CameraUpdateHandler lazily gets its manager through FinCameraManager.getOrCreate(pageCore.host). It gates every request on isActive() and isHideCamera(webViewId). It reaches the top camera through getCurrent() to read its id and to call setFlashMode, setResolution, pause and resume. The embedded client now gets its manager from camera4's CameraManager.getOrCreate, and that manager caches instances per activity. CameraView registers cameras with addCamera. So the camera this handler is meant to control probably lives in a different manager instance. The check for "not active and not hidden" would then return false for every update. The fix is to use the same manager here.

I will switch the import and the lazy property to camera4's CameraManager. I also adapt to its shape: isActive and current are properties, not methods, and the camera exposes getId() rather than an id property. I considered keeping FinCameraManager behind a thin adapter. That would leave two registries alive, which is the source of the mismatch, so I will move the handler over directly. The control flow stays as it is. Flash mode is still normalised to on, off, auto or torch, with "auto" as the fallback. The flash value is still recorded in the hide parameters before the hide check, so a hidden camera keeps it. Resolution is still refused for a hidden camera, and the hide flag still pauses or resumes the current camera.

On edge cases: the cast of getId() with "as? Int" still returns false when the id is not an Int or there is no current camera. I should confirm what type getId() returns on the new camera API, because a String id would make every flash update fail without any error. I am also changing sendCallback's optional callback to take the JSONObject as its receiver. An existing invocation with the object as the argument still compiles. Any caller that wrote "it.put" inside the lambda has to switch to plain "put", so every sendCallback call site needs checking. errMsg is still set first, so a callback can still overwrite it.

A test should cover several cases. With an active camera, a flash update should end up in setFlashMode on the current camera and send "updateCamera:ok". With the camera hidden, the flash value should be stored but not applied. With the camera neither active nor hidden, the request should return false. Toggling hide should pause and then resume the current camera. One more test should check that a callback lambda with a receiver can add fields to the result.